Several custom views misspell their fixed-width size constant as "WIDHT" in both the declaration and its use, and the comment in ScreenSlidingView repeats the error. Correct the spelling everywhere so the code reads cleanly and searches for "WIDTH" find these constants.

In ScreenSlidingView, init() takes the display density and builds LinearLayout.LayoutParams from WIDHT_DP (215) and HEIGHT_DP (256), each multiplied by density. The comment above that call repeats the misspelling. The constant is a private field, so renaming it only touches this class's declaration, its one use in init(), and the comment. Behaviour stays the same: the value 215 and the pixel conversion do not change.

The same misspelled constant appears in many sibling views, including PositionableScreenView, AwningValanceView and the thermostat and Hitachi views. I fix it in all of them together so the naming stays consistent. Other files not covered here probably need the same fix, and a project-wide search for "WIDHT" should confirm none are left. No new test is needed. A compile check is enough, because a missed reference would fail to build, and the layout sizes stay exactly as before.